Bounds are currently typed as the concrete `com.luciad.shape.Bounds` class across tiling and point-cloud code, including the `getBounds` and `getBounds2` signatures that point-cloud tiles implement from `TiledObject`. Callers cannot pass or return other bounds implementations without converting them. The tile-related APIs should accept and return the `ILcdBounds` interface everywhere, so that any bounds implementation works and the types stay consistent between modules.

In PointCloudTile, `getBounds2(ILcdModelReference)`, `getBounds()`, `getTileBounds()` and the private `transformBounds` helper are all declared with the concrete `Bounds` type. `transformBounds` treats its input as geodetic. It transforms the input with a `ReferenceTransformation` from a `TLcdGeodeticReference` into the target reference, and it fills an `EditableBounds3D` built by `BoundsUtil.createEditableBounds`. `getBounds()` always asks for bounds in a `TLcdGeocentricReference`. None of that logic needs to change. Only the declared types do, because the class implements `TiledObject`, whose `getBounds2` is consumed by TilePaintGroup, and that caller is moving to `ILcdBounds`. `TileUtils` and `TileCache2` are moving to `ILcdBounds` as well.

I could add adapters or casts at the call sites. Switching the import and the signatures to `ILcdBounds` is cleaner, and it matches what the rest of the tiling code is doing. `transformBounds` only reads the input, so widening its parameter is safe as long as the interface exposes the accessors it uses. I still need to check that. `getTileBounds` returns `store.getBounds()` when `coordinate` is null, so the store's return type has to be assignable to `ILcdBounds`. The `TiledObject` interface itself and any other implementors need the same signature change. A test should confirm that `getBounds()` and `getBounds2` return the same values as before for a known tile, in both the geocentric and the geodetic case.